The video home screen shows a banner of adverts at the top, and nothing in the test suite checks what tapping those adverts does. Each advert is supposed to lead somewhere different: one plays a particular video, one opens its author's page, and one opens the publish screen. If a banner's click wiring breaks, users land on the wrong screen or nowhere, and we would not notice. I want an instrumented test in the existing video tests that opens the video home, taps the second, third and fourth adverts, and confirms each lands on the right screen with the right content.

The video tests already open screens such as comments, fans and a user's videos through helpers like videoHome and AppRun, and check what appears in RecyclerViews. The banner on the video home has no coverage. Its adverts are probably built from the home data the test server returns, and I expect four of them once it has loaded, so I wait until the banner's realCount is 4 before tapping anything.

The Banner widget is a looping carousel over ViewPager2, so adapter positions are offset by startPosition. Rather than swiping, I call setCurrentItem(startPosition + advert, false) and then find the item view through the ViewPager2's inner RecyclerView, its first child, using findViewHolderForAdapterPosition. Binding is asynchronous, so I wait for the holder before calling performClick. I also re-read the banner on each use instead of holding on to it, because the home screen may rebuild its views while loading. Finding the banner means walking the decor view recursively until a Banner turns up, which is easier than relying on a view id that I would have to look up.

After each click, AppRun.started(home) gives me the activity that was launched. Advert index 1 should be VideoPlayActivity with a Video parcelable under "info" whose video_url ends in "/files/video-knife-skills.mp4", and ListPlayerManager's player for that activity should reach currentUid "1", which shows playback actually started. Index 2 should be UserVideoActivity for the author, and its texts should include "Vera" and "2 Fans". Index 3 should be PublishVideoActivity. I skip advert 0 because it has no distinct destination worth pinning here.

No production code changes. The test only needs imports for PublishVideoActivity, VideoPlayActivity, ListPlayerManager and Banner, plus a small private helper to find the banner. The waits use the same AppRun.settle timeouts the other tests use, so it should behave the same way on slow emulators.